The city selector screen no longer builds against the current shared modules. The base MVVM fragment, navigation helpers, toast and dialog utilities, the city model and the delete-state type have all moved or been renamed, and the screen still uses the old names. The interfaces it implements for back-press handling and view setup are also gone. The screen needs to compile again and behave as before: a tap on the user's own city goes back when back navigation is allowed, and any other tap selects the city. The list, progress dialog, error toast and toolbar title should work as they did.

Today the fragment implements ToolbarHost, BackPressHandler and ViewSetupHost. It guards its one-time setup with a viewsInitialized flag. It feeds paging UI states through lifecycle(), shows the progress dialog through a Context extension, and builds the toast text from state.message. It switches submitData onto AppDispatchers.main.immediate and takes the toolbar title from currentEntry()?.title(). Apart from ToolbarHost, which the fragment keeps implementing, each of these leans on an API that the surrounding modules have since renamed or dropped. The sibling fragments for shop selection and chain info are being moved onto the same new names, so this is one shared migration, not a local bug.

The cause is API drift rather than a logic error, so I mostly change the call sites to the current names. Toasts now come from the ui package's showToast. The progress dialog is DialogUtils.showProgressDialog(requireContext()). The delete state's text is state.describe(requireContext()). The title is currentDestination()?.destinationLabel(). The city model exposes the flag I need as isNative, and the check keeps the same shape: that flag together with navArgsLazy.navBackSupported decides between navigateUp and launching a selection. createViewModel now takes the concrete FragmentCitySelectorBinding, so the ViewDataBinding import goes away.

The init guard needs the most thought. Without viewsInitialized, I could add a boolean field of my own. But the sibling fragments test whether binding?.recyclerView?.adapter is null, and that state lives on the view itself. A recreated view starts with no adapter, so setup runs again for each new view and stays tied to that view's lifecycle. That matches feeding pagingUiStates with viewLifecycleOwner and observing on viewLifecycleOwner. The old lifecycle() helper goes away with it. I still need to confirm that the adapter really is attached inside the guarded block. If it is not, the guard never closes and the observers get attached twice on the same view.

For the dispatcher I use kotlinx Dispatchers.Main.immediate directly, as the other migrated fragments do. Collection still runs elsewhere and only submitData hops to main, so the collectLatest cancellation behaviour stays the same. AppDispatchers remains imported. I need to check whether anything in this file still uses it, or whether the import is now unused.

Removing BackPressHandler and ViewSetupHost from the class declaration means any methods that overrode their members would fail to compile as overrides. I have to find them and either drop the override modifier or fold their logic in elsewhere. androidx.activity.addCallback is already imported, so back handling probably goes through the activity's OnBackPressedDispatcher, the way the new chains screen does it. I need to make sure that the close-icon condition and the back-press condition still match, as the toolbar comment says. The showToast signature with toast, context and message should keep replacing the previous toast; I'll confirm that in the ui package.

A test should pin down four things. First, a tap on the native city with navBackSupported true navigates up. Second, a tap on any other city, or any tap with navBackSupported false, launches selection. Third, destroying and recreating the view attaches the adapter and observers exactly once per view, with no duplicate pagingUiState updates. Fourth, two consecutive loading states leave only one progress dialog showing, an error state shows the describe text in a toast, and the toolbar title equals the current destination's label.